The view interface for the new-user task page is called FeedbackDetailView. Its own doc comment calls it "the new-user task page as its presenter sees it", and its methods, such as bindData(NewUserTaskData), serve only that page. NewUserTaskActivity implements it, and NewUserTaskPresenter is typed on it. Anyone reading the activity or the presenter expects a feedback screen and has to dig to find that this contract belongs to new-user tasks. The interface should carry a name that matches the page it serves, and every use of it should follow. No behaviour should change.

Today NewUserTaskActivity implements FeedbackDetailView and imports it from app.project.main.ui.view.task. NewUserTaskPresenter extends BasePresenter<FeedbackDetailView> and takes one in its constructor. The interface's doc comment and its bindData(NewUserTaskData) method show it is the new-user task page contract, so the name is simply wrong. It is not a second screen sharing the same interface. The cause is naming only. Nothing in the logic depends on the word "feedback".

I'm renaming the interface itself to NewUserTaskView, in the same package, and moving the file to match. I considered leaving FeedbackDetailView as a deprecated alias that extends the new one. That would keep a misleading name alive, and the known users are the activity and the presenter, which I can update together. I'll still search the project for other references before deleting the old name, because a leftover import would break the build. In the activity, the implements clause and the import change. So do three places that cast presenter.getView() before reading getLifeScope(): the task-panel click handler, the countdown launch that sets CountdownState.countdownStart, and the marquee record load. Those casts now use NewUserTaskView. The result still goes into a BaseView variable, and the null checks on the view and on the RxLifeScope stay as they are. In the presenter, the import, the constructor parameter type and the generic argument change.

Nothing observable should change. The interface keeps its methods, and the casts target the same object. A test worth keeping is a simple one: construct NewUserTaskPresenter with the activity and check that getView() returns it. Then confirm that bindData is still dispatched to the activity after the rename, so a mismatched type would fail fast rather than through a cast at runtime.